The generated Parcelable readers call helpers with opaque names such as org.parceler.a_2.a and one-letter IdentityCollection methods. This makes the map-reading code hard to read and check. The calls should use the descriptive helper and method names so a reader can tell what each one does.

In InstrumentAttributes$$Parcelable, reading the Gateway map first takes an int size from the parcel. A negative size gives a null map, which the existing comment says is fine because the loop then runs zero times. Otherwise the code builds a HashMap whose initial capacity comes from org.parceler.a_2.a(size$$0). That name says nothing, even though the call is clearly meant to turn an element count into a HashMap capacity. PaymentResponse$$Parcelable does the same for its instruments map and also calls IdentityCollection through single-letter methods. The plan elsewhere points the same helper calls at MapsUtil.initialHashMapCapacity and at containsKey, isReserved, get, reserve, put and getKey.

Here I only swap the capacity call to org.parceler.MapsUtil.initialHashMapCapacity. I leave the null branch, the loop and the key and value reads untouched. I still need to confirm that MapsUtil exists with that static method and the same int-to-int behaviour. It would also help to grep for any remaining a_2.a callers. A parcel round-trip test should show that a map with entries, an empty map and a null map (size -1) all come back unchanged.